The MFA activity handlers, including the security preference action, no longer line up with the shared MFA contract. The transaction type is now read as a property rather than through a getter, and the repository's decline call has a different name. The handlers need to follow both so the module builds and behaves as before.

Today SecurityPreferenceMfaAction overrides getTransactionType() to return actionType, and its declineMfa calls repository.declineMfa(identity), mapping the result to DenyResponse.Complete. The shared activity interface now probably exposes the transaction type as a read-only String property. The repository the handlers use probably now offers the decline call as isAuthorised(identity). So I turn the override into a getter-backed transactionType property that still returns actionType, and I point declineMfa at isAuthorised while keeping the mapping to DenyResponse.Complete. The name isAuthorised reads oddly for a decline, and I still need to check that it really sends the decline and does not just query status.

The same two edits apply to every handler. That covers the BFS payee, card PIN, card activation, device deregister, CMA joint approval, browser registration, close account, device verification, offset account and super withdrawal handlers. Super withdrawal also has to switch its confirm call to acknowledgeActivity. Callers that still use getTransactionType() need a look. A test should pin down that declineMfa calls the repository's decline method once and emits DenyResponse.Complete. It should also check that transactionType still equals actionType.